SelectedScreen, along with several other presentation enums, exposes its entries through an unclear local type instead of the standard Kotlin enum-entries type. Callers get an inconsistent, hard-to-read API. Each enum should return the standard Kotlin `EnumEntries` from `getEntries`. The list must keep declaration order.

Today SelectedScreen builds `$ENTRIES` once from `values()` by passing it to `b_2.a`, and `getEntries` returns it typed as `a_2<SelectedScreen>`. Those names from the f7 package say nothing about what they are. The enums Diff, LineType and NavSection have the same problem: each goes through a local helper (`EnumEntriesFactory.enumEntries`, `EnumEntriesFactory.entriesOf`), and some import `EnumEntries` from a non-Kotlin package. I'll switch all of them to `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries(values())`. That gives every enum the same public type and one construction path. I could keep the local wrappers and only rename them, but the standard library already provides exactly this.

The order still comes from `values()`, so Profile, Settings, About keep declaration order, and the list is still built once and cached. Callers that take `getEntries()` as `a_2` need updating, and that probably includes further files. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.